Two UI test classes, EleccionActivityTest and FiltrosFinalTest, each repeat the same three steps to reach a RecyclerView item: scroll to the position, wait for idle, then look up the item view. The tests should share one way of doing this, so the steps stay consistent and a future fix is made in one place.

In EleccionActivityTest, the helper item(position) gets the carousel lista_eleccion_forma, calls scrollToPosition, waits with AppHost.idle(), and casts findViewHolderForAdapterPosition(position).itemView to ImageView. FiltrosFinalTest's pick does the same scroll, idle and lookup before handing the view to AppHost.tap. The duplication is the problem. If the wait or the lookup ever has to change, both copies must change together, and they could drift apart.

AppHost already holds the shared test helpers (idle, tap), so I'll add a static method there that takes a RecyclerView and a position and returns the plain View. Returning View rather than ImageView keeps it generic, and EleccionActivityTest keeps its cast. AppHost will need the RecyclerView import, and EleccionActivityTest can drop its own. Behaviour should stay the same, including a null view holder if the lookup fails. So the existing tests in both classes passing unchanged is the check.